When a PDF export of the purchase product report has to fetch its data first, the loading dialog stays on screen behind the new PDF progress dialog, and the pending-PDF flag stays set. The earlier dialog should close, and the request should count as handled once PDF generation begins.

Right now createProgressBarForPDFCreation overwrites the progressDialog field with a fresh ProgressDialog and never dismisses the one already assigned. Whatever dialog was showing, probably the fetch dialog made in onCreate, is orphaned: later dismiss and setProgress calls reach only the new instance, so the old one can stay up. Separately, generatePdfReport leaves pdftag as it is, so a PDF request that waited for data is probably never marked done in this activity. A later data load could then start a second, unwanted export, though the callback that reads pdftag still needs a look.

The fix is to dismiss the current dialog before replacing the field, and to clear pdftag at the top of generatePdfReport. That way the flag is reset in one place, however the PDF is started. The sales and cash-and-bank activities get the same treatment. Calling dismiss on a dialog that is not showing is harmless, but the field must never be null when this runs. A test should check that after a PDF export only one dialog is showing and pdftag is false.